The lookups for a company's stock centre, both the default one and the one tied to a partner, bind whole entity objects into their queries. When a caller holds a detached, transient or differently loaded Empresa or Pessoa, the lookup may fail or match nothing. Callers often hold only a lightweight object with an id. The lookups should match on the company's and the partner's identifiers alone.

Both findCentroEstoquePadraoEmpresa overloads compare c.empresa and c.parceiro against entity parameters bound with setEntity. That makes Hibernate resolve the passed objects as entities of the session. A caller that builds an Empresa or Pessoa by hand with only its id set, or passes one from another session, can get an error or no match. Only the identifier matters for the comparison. So I compare c.empresa.identificador and c.parceiro.identificador and bind empresa.getIdentificador() and parceiro.getIdentificador() with setParameter. That is the same idea as the p.empresa.identificador filter already used in other DAOs. The ordering stays: c.identificador for the default lookup, tipoCentroEstoque then identificador for the partner lookup. setMaxResults(1) stays as well, so uniqueResult still gets at most one row.

A null empresa or parceiro now throws a NullPointerException in the Java code before the query runs. With setEntity, a null argument was rejected by Hibernate with an IllegalArgumentException. Callers that might pass null still need a look. A null identifier binds as null, and the equality then matches nothing. A test should check two things: a transient Empresa carrying only an id finds the lowest-id centre of TIPO_CENTRO_ESTOQUE_PADRAO, and the partner overload returns the centre with the lowest type first.